DelegatingCallback still works through the project's own reactive wrappers: a locally defined consumer interface and an opaque observable type. Those wrappers should give way to standard RxJava 3. The callback needs to plug straight into RxJava subscriptions, and the presenter-mapping path should hand back real RxJava observables. That removes the glue layer and makes the code readable to anyone who knows RxJava.

Right now DelegatingCallback implements ConsumerListener<Any?> with accept(p0: Any?). Its apply_2 casts the result of PresenterCallback.invoke to j_2<*>, a type whose meaning is unclear from its name. I want the class to implement io.reactivex.rxjava3.functions.Consumer<Any> directly, so instances can go straight into subscribe calls. I also want apply_2 to cast to io.reactivex.rxjava3.core.Observable<*>. Wrapping the RxJava types in adapters would keep the indirection I'm trying to drop, so I'd rather switch the interface outright.

RxJava's Consumer<Any> is non-null, so accept becomes accept(p0: Any). I need to check that no caller still passes null. RxJava never emits null, so that path should be fine, but direct Kotlin callers now fail to compile instead of crashing later. The cast in apply_2 only holds if whatever PresenterCallback returns is actually an Observable now. That likely means the presenter code and anything that produced j_2 have to migrate too, and the project needs the RxJava 3 dependency. A test should subscribe a DelegatingCallback to an Observable and check that each kind branch dispatches. It should also confirm that apply_2 returns an Observable without a ClassCastException.